The transfer amount model no longer builds cleanly. It leans on project-local reactive helpers for combining streams, zipping singles and side-effect callbacks, and on a local debug logger. It also uses an older input-type enum that no longer matches the one the rest of the transfer screens use. `SingleSource` appears in several stream signatures without being imported.

The model should compile against the standard RxJava/RxKotlin APIs and the app's usual logging. It should expose the shared input-type enum to callers. All existing conversion and syncing behaviour must stay exactly as it is today.

Today the model wires up its amount and currency pipelines through ObservableExtensionsKt.combineLatest, which pairs the latest value of two sources into a kotlin Pair. The side effects that push results back into subjects go through ThrowingConsumer. The exchange-rate Single is zipped with a Single.just pair via SingleExtensionsKt.zipWith. Debug output goes through DebugLog.log. The input-type subject and getAmountInputChanged are typed on AmountInputType. SingleSource is used in both switchMapSingle function types, but as far as I can tell the import list does not cover it. So the file depends on helpers the rest of the code is moving away from, and it has at least one unresolved reference.

I want to swap each helper for its library equivalent rather than keep a thin local adapter layer. RxKotlin's Observables.combineLatest with two sources already emits Pair<T1, T2> in argument order. That means every existing mapper and Function over Pair, including the nested Pair<Pair<Amount, String>, TransferExchangeRate> shapes, keeps its signature untouched. RxJava's io.reactivex.functions.Consumer is exactly what doOnNext and doOnSuccess accept, so the anonymous classes only change their declared type. RxKotlin's SinglesKt.zipWith yields Pair(first, second), so the receiver order stays rate first, pair second, which is what the following map reads. DebugLog.log becomes Timber.d with the same concatenated messages. A local wrapper would just duplicate these and keep the drift going.

The semantics I must not disturb are the ones the comments spell out. combineLatest stays silent until every source has emitted once, and only the input-type subject has a default, AMOUNT_IN. The library combineLatest behaves the same way, but I should check that the old helper didn't add anything such as distinctUntilChanged or a scheduler hop. Ordering also matters. setAmountIn, setAmountOut and setInCurrency push the input type before the value, and that stays. The switchMapSingle branches must still drop stale rate requests, and a failed request still ends the stream. Timber only prints when a tree is planted, which is probably already true in debug builds, so losing output in release is acceptable.

Retyping the enum has knock-on work. Anyone subscribing to getAmountInputChanged, or holding amountInputChangedSubject directly, now receives AmountType. Those call sites need updating, and AmountType must offer both AMOUNT_IN and AMOUNT_OUT. The switch statements further down that end in NoWhenBranchMatchedException still need a look. If they go through a generated ordinal mapping for the old enum, that mapping has to point at the new one. The same kind of type rename is happening in TransferRecipientProcessSurfaceVM, where the screen type moves to TransferRecipientSurface.Screen. I'll keep the two consistent so the module builds as a whole.

I also need the RxKotlin and Timber dependencies available to this module. I should confirm that nothing else still needs ObservableExtensionsKt, SingleExtensionsKt, ThrowingConsumer or DebugLog before considering removing them. That is a separate decision and not part of this change.

Tests should pin the observable behaviour rather than the wiring. The input type starts at AMOUNT_IN. setAmountOut emits AMOUNT_OUT before the amount, and setInCurrency emits AMOUNT_IN. The in and out streams stay quiet until currency and exchange rate have both been published. A user amount converts through buildAmountIn/buildAmountOut with the stubbed rate. Changing the in or out currency requests a rate for the right currency pair and amount, and it discards an earlier pending request when a newer pair arrives. The conversion must also use the currency the rate was requested for.